The config test writes its file into a throwaway temporary folder, so it never exercises the real common config that the example host reads from the tests' game folder under target/test-run. The config test should check that actual file, and it must leave that file freshly created afterwards, so later host-driven tests start from defaults.

Right now ConfigTest gets a JUnit @TempDir, resolves foodbosses-common.toml inside it, and calls Config.loadConfig on that path. The other tests, the biome-modifier and mob-reaction ones, load the example host from target/test-run and probably read the common config from its config folder. Because of the temp folder, the file this test checks is never the one those tests use, and the loaded Config spec stays bound to a file that gets deleted. I'll point the test at target/test-run/config/foodbosses-common.toml, create the parent directories, and delete any existing file first so the "new file gets every default" claim still holds.

Now the test's rewriting of bad values lands in a shared file. So the body moves into a helper, check, wrapped in try/finally. The finally deletes the file and calls loadConfig again, which regenerates defaults and rebinds common_config. That keeps later tests independent of the order they run in. The assertions themselves stay as they are.